The messages tab needs two behaviours covered by tests. First, suppose a parent opens the school-message row and leaves the screen, and a school message then arrives that the local history does not yet hold. On return, the messages tab should fetch again. The school row should show its unread dot and the newest text, "寒假安排将于近期公布。". Second, when the saved login state remains but the server session is gone, the app should tell the parent "请先登录". It should clear any OSS credentials, open the login screen and close the main screen.

The messages tab fills its rows from the server and compares the results with the local `history_msg` table. Removing a row from that table is the simplest way I have to make a message look new to the app. After login, the first fetch fills the table to 23 rows. Deleting "寒假安排将于近期公布。" and building a fresh `MainActivity` should then light `school_dot`. What I want to pin down is the case where the message turns up while the activity is paused. The tab probably refreshes on resume. If it only loads once at creation, the row would stay stale, so the test clicks `ll_message_school`, pauses, deletes the row again, then resumes. It waits for the dot and checks that `tv_school_msg` holds that exact text.

For the lost session, I set up `UserSession` the way a past login leaves it: username, relation id, logged in and bound. Then I start `MainActivity` without a session cookie. Both the message request and the OSS credential request should come back "not logged in". I expect two toasts, so the wait condition is `ShadowToast.shownToastCount() == 2` and the latest toast should read "请先登录". Counting toasts assumes nothing else toasts during startup. If that proves fragile, I'll need to look at what else might toast.

Whether a login screen opens is not enough on its own. The access key id, key secret and security token joined together must be empty, so no stale OSS credentials survive. The next started activity must be `LogInActivity`, and `main.isFinishing()` must be true so Back cannot return to a half-empty main screen. If the app does not yet clear the credentials or finish the activity on that answer, the handling code needs changing along with the tests. Neighbouring new test classes for the "my" tab, push and growth lean on the same `AppRun` helpers, so those helpers should stay stable.